Our paging sources and fragments check the status of repository results against bare numbers: 101 for failure, 100 for success, 102 for loading, and httpStatus 4000. The meaning is hidden, and the copies can drift apart. These checks should use the named status values that DataResult exposes, so the intent is readable and the checks stay consistent.

In MoodJournalPagingSource the load path calls getListOfMoodsSuspended. It then throws an IOException carrying the httpStatus when response.status equals the literal 101, and the paging catch turns that into LoadResult.Error. The number only means "failure" through a comment. The same literal appears in the weight, vitals, clinical-document, lab-test and abnormality paging sources, and the fragments also compare against 100, 102 and 4000.

I'll import com.solreren.repository.core.model.DataResult and compare against DataResult.FAILURE. This assumes FAILURE equals 101, so behaviour does not change. That is worth confirming in DataResult, along with SUCCESS, LOADING and ERROR_IO_EXCEPTION for the sibling files. The same swap goes into every other call site so the files agree. A test should pin down that a result with the failure status still yields LoadResult.Error with the httpStatus as its message, and that other statuses still load pages.